When a user switches the live preview grid to a different number of columns, the tiles keep the old sizing. Their width, height and text size still follow the default column count instead of the chosen one, so cells are mis-sized. Tiles should resize correctly for the new column count whenever the choice changes.

In ItemDragAdapter, `spanCount` is a private field that starts at 2. `adjustSizeAsLandscape` divides `containerWidth` by it to get the tile width, takes 9/16 of that for the height, and picks the text size only when the value is 2 or 3. Nothing in the adapter ever refreshes `spanCount`. So even after the fragment changes the grid's column count, every bind sizes tiles as if there were two columns.

The layout manager already holds the true column count, so I read it on each bind from `getRecyclerView().layoutManager`, cast with `as? GridLayoutManager`. If the manager isn't a grid, I fall back to the current `spanCount`. That is simpler than adding a setter the fragment must remember to call, and it cannot drift out of sync.

Sizing happens only at bind time. The fragment therefore has to call `notifyDataSetChanged` after `setSpanCount` so existing cells are bound again. A test should change the span count and check that the bound tile width equals `containerWidth` divided by the new count.